The overview presenter test keeps a hand-written stub of the overview view: a private class that implements every method of OverviewContract.View just to keep three offer lists, with empty bodies for the rest. Each time the view contract gains or changes a method, this test has to be edited even though it does not care about that method. Other tests already capture callbacks through the shared StandIn helpers instead of writing their own classes. The overview test should record what the presenter hands to its view the same way, with the same checks on cached, first-page and next-page offers.

Right now the test builds a private Recorder that implements OverviewContract.View. It stores the lists passed to showCache, updateView and showMoreData in three fields, and leaves filterView, showFilterError, both showError overloads, showOfferTypes and showMoreFilteredData empty. The tests then poll those fields with StandIn.idleUntil and compare offer names. It works, but most of the class exists only to satisfy the compiler, and it will break whenever the contract moves.

The other tests already capture outcomes through StandIn.listener, which builds a proxy for a listener interface. I want the same thing here, but recording per method rather than into a fixed Object array, because the view receives several different lists and the test reads more than one of them. So I'll use the listener form that takes a callback with the method name and its arguments, and key what it records by that name in a Map<String, ArrayList<Offer>>. I'll check that this overload in StandIn behaves as I expect before I lean on it. The recorder becomes a small static factory taking the map. The tests then read view.get("updateView"), view.get("showMoreData") and again.get("showCache") where they used to read fields. Keeping one field per method would just rebuild the old class in another form. A map indexed by method name gives me everything without listing the methods.

The callback stores only when args is non-null and the first argument is an ArrayList. That covers the no-argument case, where a proxy gets null args. It also skips showFilterError and the showError overloads, which take a String or Throwable, and those were ignored before too. showOfferTypes passes an ArrayList of OfferType, so that list lands in the map under its own name through an unchecked cast. Nothing reads that key as offers, so it is harmless. The cast needs @SuppressWarnings("unchecked") on the factory. filterView and showMoreFilteredData would now be recorded instead of dropped, and that changes nothing the tests look at.

The polling conditions stay the same in meaning: the first wait ends once updateView has been called, the second once showMoreData has been. The check that a fresh presenter shows cached offers without calling updateView synchronously becomes assertNull(again.get("updateView")). If showCache were never called, iterating again.get("showCache") fails with a null pointer. That is the same way the old again.cached would have failed, so the failure mode does not get worse.

The firstPage helper uses the same pattern and needs the matching edit. The java.util imports for HashMap and Map come in, and with OverviewContract.View no longer implemented directly, the OfferType import may become unused. I'll check that. In StandIn I'll also pull the repeated "reset, idle until set, assert outcome" sequence into a shared await. InvoiceHistoryTest keeps its own private copy of it, and EditOfferTest, OfferRepositoryTest and StandIn's own helpers repeat it inline, without the reset. Moving it keeps the capture helpers in one place, though this test itself doesn't need await.

The test should still pin down the same facts. The first getOffers leaves hasLoadedAllItems false. After one loadData it becomes true. A new presenter shows the cache without an immediate updateView. Every offer from both server pages appears among the cached names. An unapproved cached offer stays out of that list. If those assertions still hold with the proxy-based recorder, the refactor has kept the behaviour intact.